When several kinds of query run at the same time, stopping one of them can silently swallow the results of the others. A stop for one request kind keeps back onQueryEnd for every other task whose result arrives before the next query call. Only the task that was stopped should lose its result. Every other running task should still deliver onQueryEnd to its listener, so a screen that stops one request does not lose data it asked for elsewhere.

Today a single isStop field serves every request kind. Each stop method, such as the one for mGongLuoTask, sets isStop to true and clears the task field. Each query method resets isStop to false before it starts its task. In onPostExecute, the Runnable posted to the Handler checks !isStop when it runs and only then calls onQueryEnd. So after any stop, every task that finishes before the next query call of any kind has its result dropped. The reverse also happens: starting a new query re-enables delivery for a task that was cancelled earlier.

The fix is to gate delivery on the task's own state. Inside the posted Runnable I check isCancelled() instead of isStop. The check still runs when the Runnable runs, not when it is posted, so a stop arriving in between still holds back that task's result and no other. A per-kind flag would also work, but the task already knows whether it was cancelled, which makes it the simpler key. This relies on each stop method actually calling cancel on its task before it nulls the field. I still need to check that in every stop method. isStop can stay, since it is still set, but it no longer decides delivery, and the comments around it must say so. The error-path comment about onQueryEnd(null) needs the same wording change.

A test should start two query kinds, stop one, and assert that the other still gets onQueryEnd while the stopped one does not. A second test should stop a task after its result is posted but before the Runnable runs, and check that its result is still held back.